The report-reason dialog on the news list still goes through the old report request class, while the other adapters' report listeners are moving to the consolidated report task. Picking a reason here should submit the report through that same task, so every list reports the same way.

Today `ReportSelectListener7.autoChangeSelected` builds a `ReportWorkUiTask` and calls `execute()` on it. It passes the adapter's activity, the user id from the click listener's context, the id of the `newsList` entry at the clicked position, and the selected index `which` as the reason. The sibling listeners (8, 9, 10, 12) are switching to `ReportWorkTask`. If this one keeps the old class, the news list becomes the only place still tied to it, and that blocks retiring the old class.

The constructor arguments keep the same order and meaning, so the change here is only the import and the class name. The call site stays the same otherwise. I keep `execute()` here, while the other listeners move to `start2()`. I still need to confirm that `ReportWorkTask` exposes `execute()` and that it does the same thing as the old call, or else decide whether this listener should use `start2()` too.

A test should pin down that choosing reason index N on a news row sends a report with the current user id, that row's news id and N.